The knife element stores its registered Item in a static field called `block`, and its own doc comment has to warn that "despite the name" it holds the knife Item. Anyone reading or writing code against it gets misled into thinking it is a Block, for example in tests that build an ItemStack from it or cast it to ShovelItem. The field should have a name that says it holds the knife item, so call sites read plainly and the apology in the comment can go. Behaviour must not change.

Right now `BroadKnifeItem.block` is a `public static final Item` that starts as null and carries `@ObjectHolder("timber_frame_mod:broad_knife")`, so Forge fills it once the knife is registered. The name `block` probably came from a template shared with the real block elements. The doc comment admits the mismatch instead of fixing it. The tests in this test class use the field in three places. One checks it is the same object as the registry's `broad_knife` entry. One builds an `ItemStack` from it for the connector's loot drops. One casts it to `ShovelItem` to read tier figures.

I'll rename the field to `item` and reword the comment so it simply says it holds the knife Item. A second, correctly named field alongside the old one would mean two injection targets for one item and would keep the confusing name around, so a plain rename is cleaner. The `@ObjectHolder` registry name stays as it is, so what gets injected does not change. Only the Java identifier changes.

Every reference to `block` has to follow. In this test class that is the registry identity check, the drops test and `broadKnifeFigures`. Other code that touches the field, such as a recipe, a creative tab or another element, still needs a look and probably needs the same edit. The tests should still pin down that the registry's `timber_frame_mod:broad_knife` value is exactly `BroadKnifeItem.item`. They should also check that the connector drop ends with `[1 broad_knife]`. Finally, the cast to `ShovelItem` should still give the same tier numbers, which shows the rename changed nothing at runtime.